The checkout summary labels (Sub Total, Service Fees, Delivery Fees, reward discount, cart discount, charity, driver tip) pass their colour to the shared 14sp text composable through a `textColor` argument. That no longer matches the shared text components, which now take Compose-style names such as `color`, `fontFamily` and `fontSize`. As a result the summary no longer lines up with the components and probably fails to build. The summary should compile against the current components and keep showing each label in its existing grey or green.

CheckoutSummaryContent builds a column of rows, and each row pairs a CommonTextViewSize14 label with a CommonTextViewSize16 value. Every label sets its tint through a named `textColor` argument. Sub Total, Service Fees, Delivery Fees, charity and driver tip use grey. The reward discount and cart discount use green. The shared text composables appear to have been reworked to mirror Compose's own Text parameters, with `color`, `fontFamily` and `fontSize` in place of `textColor`, `textFont` and `textSize`. The old keyword therefore no longer resolves here.

The fix is to rename the argument at each call site, and nothing more. I won't add a deprecated `textColor` overload to the component. That would leave two spellings for the same thing and hide the rest of the migration, and other screens such as the login button, the dine-in cards and the shimmer placeholders are moving to the new names too. Delivery Fees also passes `modifier` and `maxLines = 5`, and those stay exactly as they are. The value texts and their formatting in this file are not part of the change. The same goes for the `viewModel?.cartServiceFee!!` and `cartTip!!` assertions.

Any other call site in the project that still uses `textColor`, `textFont` or `textSize` will fail to compile, so I need to search for them. The compiler is the main check here, since this file only renames arguments. If screenshot or UI tests exist for the checkout summary, they should confirm that each label keeps its colour, grey or green, and that Delivery Fees still wraps to five lines.